Every caller of `Utils.dip2px` has to cast its result to `int` before passing it to image URLs, drawable bounds or tab text sizes. The casts are repeated across adapters and activities and clutter every call site. Converting dp to pixels should give a whole pixel count directly, so callers can use the value as is.

Today each place that sizes something in pixels wraps `Utils.dip2px` in an `(int)` cast. Examples are the 100dp thumbnail passed to `Api.getUrl` for homework pictures and replies, the 160dp squares in the album, growth and feedback adapters, the 14dp `setBounds` on the praise icon, and `mTabs.setTextSize`. The casts suggest `dip2px` probably returns a floating value. Every consumer needs an integer, so the conversion belongs in one place, not at each call. I am making the helper produce an int and dropping the casts at every call site. In this file that is the two `manager.load(Api.getUrl(...))` calls.

Keeping the casts would still compile, but they would be dead noise. Adding a second int-returning helper would leave two ways to do the same thing. The rounding choice inside the helper needs a look. A plain truncating cast matches today's results exactly, while rounding could shift some sizes by one pixel. Because the change is project-wide, I still have to check the remaining callers, including any that store the result in a float, which still compiles after widening. A test should check that `dip2px` returns the expected integer pixel count for known dp values at a fixed density.